The empty-state handling for the audio album detail screen no longer builds. It still refers to the activity's old adapter and recycler view names. That blocks the project from compiling, and it means the "no records" image and text cannot switch correctly when the album list is empty or filled.

In the album-detail branch, the observer casts its owner to AudioAlbumDetailActivity. It reads `activity.adapter.items.size` to choose between the empty-state views and the list. It then toggles `activity.binding.audioDetailRecycler`. The activity now exposes its list adapter as `mediaAdapter`, and its layout binding calls the list `recyclerView`. The old references therefore no longer resolve. I need to point the observer at those members. The logic stays as it is: `noRecordFoundImage2` shows in multi-window mode and `noRecordFound` shows otherwise.

I am not adding a helper on the activity or a new way to reach into its internals. Renaming the accessed members is the smallest fix, and the other observer branches already work by reaching into their activity. Other call sites that still use the old adapter or recycler names probably need a look. A test should fill and then empty the album adapter, in both normal and multi-window mode. It should check that the recycler hides only when the list has zero items, and that the correct empty indicator is the only one visible.